The task-list adapter and the related task screens look up their views through `ViewIds` holder classes instead of the resource ids generated from the layouts. These holders live in different packages depending on the file, such as `app.main.core.views`, `app.shared.core.synthetic` and `app.main.base`. That makes it hard to tell which layout an id belongs to, and the ids can drift from the layouts. Each screen should reference its layout's ids directly, so that a renamed or missing view fails at build time. Binding behaviour for task rows must stay exactly the same.

`onBindContentViewHolder` in `TaskDetailAdapter` finds every row view through `ViewIds`, imported from `app.main.core.views`. The views are `tvExpiredDate`, `tvEmployee`, `llNote`, `tvNote`, `ivState`, `tvTaskName`, `llDelete` and `clItem`. The file already imports `vn.com.cyretro.accountingplatform.R` for drawables and colours, so the same class reaches ids by two different routes. The sibling screens do the same thing, but each imports `ViewIds` from its own package: `TaskDetailDialog` uses `app.shared.core.synthetic` and `TaskTemplateAdapter` uses `app.main.base`. Nothing forces those holders to match the inflated layout. I would have to check whether each constant equals the generated `R.id` value. Even if they match today, a layout edit would not surface here until runtime, probably as a null view or a failed cast.

The fix is to point every lookup at `R.id` and drop the `ViewIds` import. I considered merging the holders into one shared class, but that keeps a second copy of information that the build already generates from the layouts. Moving the adapter to view binding would also work. That is a larger change to the holder type and to `ExtRecyclerViewAdapter`, though, and the goal here is only the source of the ids. So I keep `findViewById` and the existing casts (`ExtTextView`, `LinearLayout`, `AppCompatImageView`, `ConstraintLayout`) as they are.

The bind logic itself must not change. The date is still formatted with `"dd 'Thg' MM"`. A null or empty note hides `llNote` through `setGone`, and otherwise `show` is called and `tvNote` is filled. A task in state `DONE` gets `ic_check`, the gray colour and a strikethrough span. Every other case, including a null task, gets `ic_radio_check_none`, plain text and the black colour. The click actions on `llDelete`, `ivState` and `clItem` are still rebuilt on every bind with the current `taskResponse`, which may be null. Only the id expressions change, so the branches that reset state on recycled rows stay as they are.

Before switching, I need to confirm that the row layout this adapter inflates really declares all eight ids with those names. `R.id` will compile if any layout in the module defines the name, so a wrong name would still build and only fail at runtime. This is the main edge case. The same check applies to the dialog's `edtName`, `ivSave`, `lnAssignee`, `lnNote` and `lnCompleteDate`, and to the template adapter's `tvTaskName`, `tvDescription`, `ivDelete`, `llDelete` and `rlItem`.

The same replacement goes into `TaskDetailDialog` and `TaskTemplateAdapter`, each dropping its own `ViewIds` import. After that, I still need to check whether anything else references the three `ViewIds` classes. If nothing does, they can probably be deleted; if something does, those callers need the same treatment.

A test should bind rows and assert on the result. It should cover a done task, a not-done task, a null note, an empty note, a non-empty note and a null task. It should check icon, text colour, strikethrough presence, note visibility and date text. It should also rebind a recycled holder from done to not-done to prove the reset still happens. Finally, it should click `llDelete`, `ivState` and `clItem` after rebinding and confirm each reports the task currently shown. That pins both the id wiring and the unchanged behaviour.